The same helper classes are imported from different packages in different files. ApiSubscriber comes from net, d4, reactive, subscriber and others, and DensityUtils from tools, u1, utils and app.util. This activity is part of that mess. Each helper should be imported from one agreed package so the code builds and stays consistent.

This activity imports LayerInfoResponse from model, ApiSubscriber from net and DensityUtils from tools. Other files in the project reach the same helpers through many other packages. The response classes elsewhere already live in app.response, alongside Goods and GoodsListResponse2. The request callback base is being settled as a single abstract ApiSubscriber in app.net that extends rx Subscriber. DensityUtils is being settled in util. The cause is duplicated or scattered copies of the same helpers, so each file has to be pointed at the canonical location. I am not moving the helpers to wherever each file happens to import them from.

For this file only the imports change, and the class bodies should stay as they are. I still need to check that any callbacks built on ApiSubscriber here keep compiling, because the new base only declares the type and relies on Subscriber's onNext, onError and onCompleted. I also need to confirm that app.response.LayerInfoResponse exists with the same fields. The other call sites need the same treatment. Since this is a refactor, a clean build is the main test, and any existing launch-path checks for this activity should behave the same as before.